The challenge test covers a single-player challenge from the menu through a won deal, the rating change and the ladder. It says nothing about Partners. Nothing checks that a Partners game the player's side loses leaves the player's win count alone. A wrong count would quietly corrupt the statistics the player sees. I want the same test to go on from the ladder to a Partners challenge and play a deal that ends the game with the player's side behind. It should then confirm that the stored number of wins is exactly what it was before.

Today the test plays the first deal with an inline loop. While `board.stepCount` is below 13, it runs `Phone.playUntil(10)` and presses FIRE when that reaches state 10. It then copies a fixed totals array into `board.seatTotals` before the last trick, so the player wins and the opponent is second. After the ladder it presses FIRE, waits for state 0 and stops. The Partners scoring path, where seats 0 and 2 share a side, is never reached.

A second deal needs the same play-then-rig step, so I'll move the loop and the `System.arraycopy` into a small static `playDeal(board, totals)` helper and call it for both deals. Copying the loop would leave two versions that could drift apart. The first deal keeps its `{0, 30, 60, 60}` totals, so its part of the test behaves as before. For the Partners deal I set the totals to `{CoderState.targetScore, 0, CoderState.targetScore, 0}`. The player's side then holds the target before the last trick, and the deal should end the game with that side behind.

Getting into Partners is mostly menu work. I set `game.unlockLevel = 2` so the variant is open, then press DOWN and FIRE to start a challenge. The challenge's tips come up as states 17 and 4, and I close them in a bounded loop of up to 40 steps with short sleeps until state 3 appears. After a timing change this should fall through to `waitState(3)` rather than hang. On the setup screen I press DOWN and RIGHT six times, then assert `CoderState.isPairMode()` before going on. If the option order ever changes, the test fails at that point with a clear message instead of later on a wrong count. Then UP, FIRE, wait for state 7, and FIRE to start play. After the deal I press FIRE up to 20 times until the menu's state 0 returns, because the number of result screens may vary.

The win count lives in the private static `statistics` array on `GameCanvas`, so I read it by reflection. Index 1 is the one I'll treat as wins, which probably matches how the game stores it; that still needs a look. I read it before starting Partners, after the first win has already been counted. The final assertion then pins down only one thing: a lost Partners game leaves that value unchanged. Note that the first deal's ratings assertion stays as it is.